The class holding the app's runtime feature switches is named AppConfig2. The name says nothing about its purpose, and it reads like a leftover copy of AppConfig. We want it named for what it is, and every reader of its flags updated to match, so the config code is easier to navigate and maintain.

PresetKeyPopup reads useNewTheme from AppConfig2 in two places: once in its constructor to pick the new-theme look, and again in bindPresetName to format the title. Other classes read different switches from the same holder, such as useClassicLayout, hidePreset, alexaEnabled, firmwareRoot and skipPasswordInput. The "2" suffix gives no hint that this is where runtime flags and paths live, as opposed to AppConfig, which still holds isLightTheme. I could fold these fields into AppConfig, but that would mix the two holders and make the change much bigger. A plain rename to RuntimeConfig keeps every field name and value as is, so behaviour does not change.

Every import of config.AppConfig2 and every fully qualified use, like config.AppConfig2.iHeartEnabled in SongOptionsPopup, has to move together, or the build breaks. Some field names are unclear, for example FolderDetailsFragment and PlayItemListener. I leave them alone here. A clean compile plus a search that finds no leftover AppConfig2 references is the main check. A quick test that the preset popup title still follows useNewTheme would also help.